The history grouping test is flaky because the database is shared with other tests. It waits until any three plays show up in the history flow, so plays inserted by other tests can satisfy that wait early, before this test's own rows are reflected. The test should wait on, and check, only its own songs so it passes regardless of what else is in the database.

At the moment playsAreGroupedByDayNewestFirstWithoutRepeats collects from HistoryViewModel(db).historyLoader.flow and takes the first emission whose entries, summed over all sections, reach three. Because DatabaseFactory.getInstance hands back a database that other tests also write to, foreign events can push that count to three before h1 and h2 have been loaded. The assertions that follow, on section keys and on Today's contents, then run against incomplete data and can fail. The final assertion already filters by id with an inline "h1 or h2" check, which shows the shared-database problem was known. The wait condition simply never got the same filtering.

I plan to define the test's ids once as a set, ours, holding h1 and h2. The wait predicate will count only entries whose song?.song?.id is in ours, and the Today assertion will reuse that set. The threshold stays at three, so the wait ends once three of our own entries are present across the sections. That includes h1 appearing just once in Today, since repeats are collapsed. The section-key assertion still expects Today, Yesterday and the month of forty days ago. The test should pin down grouping and de-duplication for our ids only, and other tests' rows should not affect it.